HallPopsTest has no teardown that waits for the network requests a test starts. Their late replies can land in the next test and change its player, for example the coins. HallPopsTest needs the same end-of-test settling that HallTest has. That wait should be available as a general idle helper instead of staying tied to the app-flow test helpers.

Right now AppFlow.settle idles in a loop until no live thread named "AsyncTaskNet" remains. Each pass idles the main Looper through Robolectric's shadow, and the loop stops once the time budget ends or no such thread is left. HallTest calls it from its @After. HallPopsTest has no @After, so a request one of its tests starts can still reply after the test ends and rewrite the next test's state. The settle logic is about idling, not about driving the app's screens, so it fits better in Idle next to until().

I'll move it there as a public static Idle.settle. Inside Idle it calls until directly, and the Looper import goes with it, so AppFlow no longer needs android.os.Looper. HallTest's teardown switches to Idle.settle(10000). HallPopsTest gets an @After that calls Idle.settle(10000) as well, plus the org.junit.After import. Keeping AppFlow.settle as a thin wrapper would only leave two names for one thing. A useful check is that consecutive HallPopsTest tests each start with their own player's coins.